The PDF flip reader cannot open a book yet. When it is started with a file, nothing sets up the document, the bookmark location or the page layout. The decode threads and the flip view post messages (first page ready, jump to a page, show the table of contents or bookmarks, orientation changed, and so on), but nobody on the UI side reacts to them. The auto page-turn timer and leaving a book while a page is still decoding also have nothing to act on. The reader should open the given PDF and answer all of these requests properly.

Right now the activity has the view plumbing and a timer task. The task posts a message with what 0 to autoNextPageHandlerMessageHandler, but that handler, the general message handler and the return-button handler don't exist. There is also no onCreate that reads the intent. So the file path is never handed to PdfUtil, the decoder is never initialised, and every request the decode threads and PdfFlipView send has nowhere to land. Filling in those entry points is what makes the reader usable.

For the message traffic I'm keeping the shape the existing code already expects: Message objects sent to named Handlers, not runOnUiThread calls scattered through the worker threads. All three handlers are built on Looper.getMainLooper() so UI work always runs on the main thread, whichever thread creates or posts to them.

The central handler, mMessageHandler, switches on the EBookMessage codes. PDF_START_GET_FIRSTPAGE schedules mDelayLoadingDialogRunnable after 500 ms, so a fast first page never flashes a dialog. PDF_GET_FIRSTPAGE_SUCCESS and EBOOK_FISRT_SHOW_FINISHED remove that callback and dismiss the dialog. PDF_DECODE_ZOOMBMP starts a fresh GetSingleZoomBmpThread. The remaining codes dispatch to the existing dialog and helper methods, plus these:
- EBOOK_RESPONSE_KEYANDTOUCH turns key and touch handling back on.
- SHOW_BOOKMARK_IMAGE makes the bookmark marker visible.
- DISMISS_BOOKMARK_IMAGE reads arg1: 1 means visible, anything else means invisible.

The auto-turn handler acts only when what is 0 and autoTime is non-zero. On the first tick it just clears firstInAutoFlip, so starting auto mode doesn't jump a page straight away. After that, each tick feeds a KEYCODE_DPAD_RIGHT key-down into mPdfFlipView, exactly as a right key press would. It reschedules itself every autoTime * 1000 ms, so setting autoTime to 0 stops the loop on its next tick. The return handler covers back being pressed mid-decode. Once the decode is cancelled and what 0 arrives, it dismisses the progress dialog, sets destroyAllDataFlag and finishes.

onCreate does the following:
- Drops the title bar.
- Takes the path from getIntent().getData() and stores it in PdfUtil.mpath.
- Builds filePathList from the path segments, starting at index 2 and stopping before the file name, because bookmark files live under the book's folders.
- Sets PdfUtil.mimetype to 2.
- Sets flowtype to 1 when Paths.isPdfFile matches (.pdf or .rpdf, case-insensitive) and 0 otherwise.
- Clears both bookmark strings.
- Maps landscape to mLayout 0 and mDeviceOrientation 2, and portrait to mLayout 1 and mDeviceOrientation 1. Any other orientation leaves both at their current values.
- Calls getIntentMessage and initPDFDecoder.
- Calls initConfigureLayout only if the activity isn't already finishing, since decoder setup can bail out on a bad file.

A null intent data would still fail here. I'll note that rather than paper over it. The remaining work is to confirm that the helpers being dispatched to, and the fields these handlers touch, are present elsewhere in the activity with matching signatures.

Tests should pin down:
- the folder list produced from a sample path;
- flowtype for .pdf, .RPDF and a non-PDF name;
- the orientation-to-layout values;
- that auto-turn skips its first tick and stops once autoTime is 0;
- that a first-page success arriving within 500 ms means the loading dialog never appears;
- that DISMISS_BOOKMARK_IMAGE honours arg1.